The group chat settings screen has two background paths that fetch the group from the server. Each one carries its own pasted copy of the "group no longer exists" handling: show a toast and close the screen. The two copies can drift apart when one is edited and the other is not. The behaviour should be written once so both paths stay the same, and what the user sees should not change.

In GroupChatSettingActivity there are two worker-thread blocks that call EMGroupManager.getInstance().getGroupFromServer(groupId). When either block gets null back, it posts the same anonymous Runnable through runOnUiThread. That Runnable shows a long Toast with R.string.group_not_exist and then calls finish(), and the block then returns. The two copies match line for line. Nothing in them is broken today, but the handling for a missing group lives in two places. Other parts of this cleanup do the same thing elsewhere: the comment-send bookkeeping moves up into CommentInputActivity, and PostActivity's duplicate label check becomes a single helper.

I'll pull the Runnable into one private method on the activity and call it from both null branches. Each caller still has to return right after, because the method only posts work to the UI thread and does not stop the worker. I'm keeping the runOnUiThread call inside the method so callers on a worker thread don't need to know about the threading. I'll note in the method's comment that it is meant to be called from a worker thread. A simple Handler or a shared Runnable field would also work, but the code already uses runOnUiThread, so staying with it avoids any change in behaviour. A test should check that a null group from the server on either path shows the group_not_exist toast and finishes the activity exactly once.